The habit settings screen, like several other screens, loads its header icon through an unclearly named `g_2.a().a(...)` call. That call cannot be read or searched for. Image loading should use a recognisable, named image-loader API so the code is maintainable, and the icon should still appear as it does today.

In `HabitSettingsActivity`, the header icon loads only when `habitUrl` is non-empty. The call is `g_2.a().a(...)`, which passes the URL built by `StringUtils.getImageUrl`, the `iconView`, `AppContext.imageOptions` and a null listener. When the URL is empty, the layout's own image stays. The name `g_2` and the chained `a()` calls say nothing about what they do. The argument shape fits the Universal Image Loader singleton's `displayImage(uri, imageView, options, listener)`. So I will call `ImageLoader.getInstance().displayImage` with the same four arguments and replace the `com.b.a.b.g_2` import. I could write a local helper to wrap it, but the other screens make the same direct call, so matching them keeps things consistent.

The same swap has to happen in every file that imports `g_2`. That includes PlanCard, MessageAdapter, SicknessActivity, PlanAdapter, SeniorPlanDetailActivity and MediaplayerMainActivity, where `gifDrawable.b()` also becomes `stop()`. After that I still need to search for any leftover references. A test should check that a non-empty URL reaches `displayImage` with `imageOptions`, and that an empty URL leaves the icon untouched.